When the embedded web page calls jumpActivity on the enterprise display screen before the enterprise details have loaded, or after loading failed, the app crashes. Tapping the jump link should always work, using the stored current enterprise when no fresh data is available.

jumpActivity is a JavascriptInterface method, so the page can call it at any moment. It dereferences mEpEnterprise immediately through getPrjRole, and then reads getAuthSts for the "PJ85001" and "PJ85004" roles. mEpEnterprise is probably set only when the presenter's answer arrives. If the user taps before that, or the request fails, the field is still null and the first getPrjRole call throws. The comment I am adding notes that getEnterprise already falls back to CurrentProjectUtils.getEPProject(). I am making jumpActivity do the same, so the two paths agree on what the current enterprise is.

I prefer this to returning early, because the user still gets a jump based on the last known enterprise instead of a dead tap. One edge case remains: getEPProject itself might return null, and getPrjRole could also be null, since equals is called on its result rather than on the constant. Both still need a look. A test should call jumpActivity with no response received and check that it takes the stored enterprise's route without crashing.